The multipart upload over a raw socket is unreliable. When a file name or other file header text contains non-ASCII characters (Chinese names, for example), the declared Content-Length no longer matches the bytes actually sent, so the server either waits for more data or truncates the body. If anything fails partway through, the socket and the file's input stream stay open. The request also asks the server to keep the connection alive, which is pointless for a one-shot upload. Uploads should send a correct length and always release their resources.

Right now the method opens a Socket and writes the request headers by hand, including "Connection: Keep-Alive". It then writes each FormFile's stream in 1024-byte chunks and closes the socket only on the normal path at the end. Any IOException from writing, reading the file, or reading the response skips that close and leaks the socket. The file copy loop has the same problem: file.getStream().close() runs only if the loop finishes. Keep-Alive also invites the server to hold the connection open after its reply, and reading the response probably depends on the server ending it. Since every call opens a fresh socket for a single request, "Connection: close" matches what we actually do.

The length bug is in the pre-computation of fileDataLength. It adds fileExplain.length(), which counts UTF-16 chars. The body, however, writes bytes via getBytes(), and a multi-byte filename therefore encodes to more bytes than chars. I'll count fileExplain.toString().getBytes().length so that it uses the same default charset as the writes. The text-parameter part of the length calculation probably has the same issue and still needs a look.

I'll wrap everything after socket creation in try/finally that closes the socket, and wrap the copy loop in its own try/finally that closes the file stream. The existing socket.close() at the end can stay, because closing an already-closed Socket is a no-op. A test should upload a file with a non-ASCII name and check that Content-Length equals the body bytes received. It should also check that a failing file stream still leaves both that stream and the socket closed.